The app's startup and room-scope code does not build against KoinAppDelegate. It takes a Module type other than Koin's own, it hides its logger and Koin application from callers, and its onStarted callback shape is not what HereApp uses. Callers need these to line up so the app compiles and starts.

Today KoinAppDelegate imports Module from app.core, not org.koin.core.module.Module, so HereApp cannot hand it a Koin module like AppModules2.appModule. onStarted is typed Repository.(EnvironmentConfig, StoredPreferences) -> Unit. HereApp passes a plain lambda taking repository, environment and prefs, so I make it (Repository, EnvironmentConfig, StoredPreferences) -> Unit. Koin's own module type is what koinApplication expects, so importing it beats wrapping a project type. RoomScopeStarter and HereApp call KoinAppDelegate.logger as if it lived on the class. A private nested Logging object does not allow that, so I make it the companion object. RoomScopeStarter also uses koinApplication.koin, so koinApplication can no longer be private.

onStartedCallback keeps the receiver-style type. Whether onStarted can still be assigned to it, and how the callback is invoked, needs a look. HereApp's named arguments (application, appModule, appScope) must match the constructor parameter names exactly. A test should build the delegate with a Koin module, check that onStarted gets the repository, environment and prefs, and check that KoinAppDelegate.logger is reachable.